In CarMakeDealsMapper, the dependency that maps a deal's car make is named carMakeMapper, but its type is CarMakesMapper. Because the name doesn't match the type, both the Kotlin class and its Dagger factory carry comments explaining that it really is a CarMakesMapper "despite the field name". Anyone reading the code, or the factory's parameter list, has to stop and check which mapper is actually in use. The name should match the type across the mapper and its factory, so the explanatory comments can go. Behaviour and the factory's public signatures must stay exactly as they are.

CarMakeDealsMapper takes nine collaborators through an @Inject constructor. The third one is declared as carMakeMapper but typed CarMakesMapper. Inside the mapping block, carMake is set from carMakeMapper.map(it.carMake), and there is an inline comment there saying carMake goes through CarMakesMapper, not CarMakeMapper. The factory repeats the mismatch everywhere. It has a private field carMakeMapperProvider of type Provider<CarMakesMapper>, with a doc comment about that mismatch. The constructor and the static create method take a parameter with the same name. The doc on newInstance mentions "the CarMakesMapper passed third as carMakeMapper", and newInstance itself takes a CarMakesMapper carMakeMapper.

The cause is just the name. The singular form suggests a class other than CarMakesMapper, which is the one actually injected, and the comments exist only to make up for that. The types, the argument order and the call into map are all already right. Only the name misleads.

I could keep the name and improve the comments, or change the type to fit the name. Neither is better. Changing the type would change which mapper runs, and that is a behaviour change nobody asked for. Keeping the name leaves a trap the comments have to keep explaining. Renaming to carMakesMapper makes the identifier follow the CarMakesMapper type, the same way every other collaborator here is named (primaryPhotoMapper, dealsCarModelMapper, carBodyTypeMapper). Once the name is honest, the three mismatch comments can go. The newInstance doc shrinks to saying it takes the nine resolved mappers. The providerLogo comment in the Kotlin class is about a different choice (PrimaryPhotoMapper rather than the deal photo mapper), so it stays.

The same rename has to happen in both places. In the Kotlin class I change the constructor property and the single call site in the mapping block. In the factory I change the field, the constructor parameter and its assignment, the field read in get(), the parameter and forwarding argument in create, and the parameter and argument in newInstance. Parameter position stays third in every signature, and the types don't change. Java callers bind by position, so code that calls create or newInstance keeps compiling. Kotlin callers using a named argument for the CarMakeDealsMapper constructor, such as a test building it by hand with carMakeMapper = ..., would break. That needs a project-wide search, though most construction probably goes through Dagger. The factory looks like annotation-processor output, so a rebuild would probably regenerate it from the Kotlin parameter name anyway. I still keep the checked-in copy consistent so the two can't drift.

The edge case that matters is argument order. Several parameters share similar "Mapper" names, and I must not swap any while editing. The get() call has to keep passing the CarMakesMapper provider's value third, matching the constructor's third parameter. The compiler would catch a type mismatch between neighbours here because they all have different types, but I still want to read the sequence once.

Behaviour doesn't change, so a test only needs to pin that down. Build the factory with distinct fake providers, call get(), map a sample deal, and check that carMake comes from the CarMakesMapper fake, while carModel, carModelVariant and carBodyTypes come from their own fakes. A direct test of CarMakeDealsMapper with a stubbed CarMakesMapper would confirm the same wiring at the class level.